The test comments in the calendar test point readers at codes like J42, J43 and J15 that mean nothing outside some private list. A reader of CalendarTest can't follow them. The Javadoc and inline comments should say what is tested in plain words, the same way across the whole test suite.

The class Javadoc of CalendarTest describes the personal calendar from Home's calendar button "(J42)" and the event reminder "(J43)". The comment in signedInWithTwoBoxesInstalled says installing the boxes "(J15)" leaves memberships installed. The words around those codes already say what is meant, so the codes only tie the tests to a numbering nobody reading the code can look up. The fix is to drop the parenthesised codes and rewrap the Javadoc so it still reads as one sentence. Replacing them with descriptive labels isn't needed here, because nothing like the section-divider comments in BoxesTest needs a label.

The same cleanup is going through the other test classes: SearchTest, OrgMenuTest, AppTest, BoxesTest, BackgroundTest and SupportTest. Other files may still carry such codes and need a look. Only comments change, so the getSqlQueryData(...).getCount() call and test behaviour stay as they are. No test has to pin anything down beyond the suite still passing.